When a generic method such as one taking two arguments of the same type parameter T is called with an argument of an interface type and another of a class that implements that interface, the compiler fails to infer T as the interface. The expected case is a CharSequence and a String. javac accepts such calls and infers the interface, so code like assigning the result to a CharSequence should compile and run. The library-shapes test should cover this call and check its printed output.

Today, inference from initial constraints collects, for each type parameter, the supertype sets and the erased candidate set. It then calls computeLeastUpperBound to pick one class as the inferred type. With the arguments CharSequence and String, that calculation apparently does not land on CharSequence, probably because it looks for a class, not an interface, common to all candidates. So a call like either((CharSequence) null, "dflt") fails, or infers a wrong type.

My fix is to collect the actual lower bounds first: the types from the supertype constraints on that parameter, gathered by walking the equality constraint chain, where only EqualityConstraintSupertype contributes. When there is more than one lower bound and one of them is a class type (interfaces count, type parameters don't) that every other bound is a subtype of, that one is the least upper bound, and I take it directly. Otherwise I fall back to computeLeastUpperBound as before. This is narrower than reworking computeLeastUpperBound. It handles the common "one argument is already the wider type" case without touching the general algorithm. A single bound is left to the old path. A non-reference bound disqualifies a candidate, and a type-parameter candidate is skipped.

The test adds a static generic method either(T a, T b) to the library-shapes source. main calls it with a null cast to CharSequence and the string "dflt", assigns the result to a CharSequence and prints it. The expected output then gains a trailing "dflt" line, which pins down that the code compiles and runs.